The setter and xsetter signatures in the DEVELOPERDocument interface and its nested DEVELOPER type use meaningless parameter names like p0, plus an odd $developer. Other generated XmlBeans interfaces in the package have the same problem, with p0, paramString and paramXmlString. In IDE hints, generated docs and call sites, these names say nothing about what the argument is. I want every parameter named after the field it sets, so the interfaces read clearly. Behaviour, method names and types must stay exactly as they are, so existing callers keep compiling and working.

Today the DEVELOPERDocument interface declares setDEVELOPER with a parameter called $developer. The nested DEVELOPER interface's setters and xsetters for COMPANYNAME, NAME, PHONE, MOBILE, EMAIL, FAX and URL all take a parameter named p0. The getters, isSet and unset methods have no parameters, so only the setter pairs are affected. Java parameter names in an interface are not part of the method signature. Renaming them changes nothing for callers or for implementing classes, which can keep their own names. That makes this a readability cleanup with no binary or source compatibility risk.

The naming rule I'll use is the lower-case form of the element name: companyname, name, phone, mobile, email, fax, url, and developer for the document-level setter. I'll keep the element names' flat spelling and won't turn them into camelCase like companyName. That way the parameter maps one-to-one onto the method name and the schema element, and the rule stays mechanical across the whole package. Sibling interfaces follow the same pattern: email in EMAILDocument, easting in EASTINGDocument, id in IDDocument, imageref in IMAGEREFDocument. Attributes already in camelCase, like FromDate, become fromDate. The string setter and its XmlString xsetter get the same name, because they set the same value.

I need to check that no new name shadows something awkward or clashes with a Java keyword. None of these do; url, name and fax are all ordinary identifiers. The final modifiers stay where they are. The Javadoc comments above the setters don't refer to p0 by name, so they can stay unchanged. Any @param tags elsewhere in the package probably still need a look. The helper classes whose static loadClass(String paramString) wraps Class.forName get the same treatment, with the parameter becoming className.

There is no runtime behaviour to pin down, so a compile of the full module is the real check. It should confirm that every implementation class still satisfies these interfaces and that callers compile untouched. Existing tests that round-trip set and get on DEVELOPER fields should pass unchanged.